The test for the comic "more" list launches the more-list screen directly. It passes the category name and id as hand-written extras, so it never checks that the home page's "more" button for a category actually opens that screen with the right category. I want the test to reach the screen the way a user does: open the comic home, tap "more" on the second category, and then check that the screen shows that category's comics and title.

Right now comicMoreListShowsTheCategorysComics calls open(YLMHGDActivity.class, ...) with "className" set to "Comic Category 2" and "classId" set to "2". The assertions on the five rows, the title and "Comic 4" only prove that the activity renders extras I made up. If the home adapter's id_more click passed a different key or the wrong id, this test would still pass. The better way is to drive it from the comic home page. I take row 2 of the cartoon recycler, click its id_more view, and pick up the launched activity with next((Activity) home.getContext(), YLMHGDActivity.class). I'm assuming the recycler's context is the hosting activity, which is probably true for a fragment view but is worth checking.

Both tests now need the same setup: find CartoonFragment2 via otherPage("漫画", ...), get id_fragment_cartoon_recycler, and wait until the adapter count is 3 (the header and two categories). I'll move that into a small static helper and use it in both tests so the wait stays identical. Row index 2 is the second category because the header sits at 0. The existing assertions on title, row count and "Comic 4" stay as they are, and they now pin down that the click hands over the correct category name and id.